Follow information for a user in the topics area is handled with two model classes at once. UserSampleInfo already extends the Eu-prefixed sample model, yet it fetches, caches and hands out follow data as the older UserFollowInfo type. The API layer and the two screens that show follow status use that older type too. We want the Eu-prefixed follow model used everywhere follow data is fetched, cached or shown, so the whole flow agrees on one type. Callers then need no conversion, and the older class can be dropped from this path.

Right now UserSampleInfo keeps a private followInfo field of type UserFollowInfo. Both getFollowInfo and getFollowObject call CornerApi.getUserFollowInfo with a ResultCallback<UserFollowInfo>. In onResult they copy result.relationType into the local relationType, store the result through the synchronized setUserFollowInfo, and pass it on. getUserFollowInfo returns the cached object. The class already imports EuUserFollowInfo, so half the file is on the new model. The follow path is the part still tied to the old one.

I'll switch the field, the getter and setter, and both callbacks to EuUserFollowInfo. The public signatures change, so callers must change in the same step. CornerApi.getUserFollowInfo has to take a ResultCallback<EuUserFollowInfo> and ask DictApi.getJson to parse into EuUserFollowInfo.class. TopicSettingActivity and UserTopicInfoActivity have to accept the new type in their callbacks, in bindFollowInfo's caller, and in showFollowInfo. I could write an adapter between the two types instead, but that keeps both types alive for no gain. A plain type swap is smaller and easier to follow. The import of UserFollowInfo becomes a second import of EuUserFollowInfo. Java accepts a repeated identical import, but it is redundant and worth cleaning up.

The main thing to check is that EuUserFollowInfo has a relationType field the code can reach from here, and that the server JSON maps onto it the same way. Otherwise relationType would stay at OLD or the parse would fail. A test should feed a known follow-info JSON through getFollowInfo and check three things: relationType is updated, getUserFollowInfo returns the same instance afterwards, and getFollowObject delivers that object as well. Other uses of UserFollowInfo across the project still need a look before the old class goes away.